The home tab activity still calls several helpers through cryptic one- or two-letter names: the error handler passed to each network subscription, the delayed-run timer and its callback, the activity-stack bookkeeping in onCreate/onDestroy, and two separate SVGA download listeners that do the same job. Nobody can tell what these do without digging, and the deep-link setup still routes to an intermediate activity rather than the one that handles URI schemes. Please move the activity onto clearly named equivalents, with the same behaviour, and point deep links at the scheme-processing activity.

Right now this activity passes a `new d.m.c.d.k_2()` (and once `k_2(this)`) as the error callback to several Rx subscriptions. It schedules the OrderIdEvent jump through `i_2.a(300L, new p() { a(long) })` and registers itself on an activity stack with `d.d.a.a_2.a(this, BallHomeTabActivity.class)`, undoing that in onDestroy with `a_2.a(this)`. It also downloads missing SVGA files with `BannerSvgaDownloadListener` in one place and `ActivitySvgaDownloadListener` in another, with identical constructor arguments. The behaviour is fine; the problem is that none of these names say what they do, so every reader has to chase them down.

My plan is to swap each cryptic reference for a readable one that does the same thing. The error callback becomes `ErrorToastConsumer`, which has to keep both constructors: a no-arg one and one taking the activity, since the unlogged-id request passes `this`. The timer becomes `TimerHelper.postDelayed(300L, new TimeListener() { onTick(long) })`. The 300 ms value and the comment about letting the activity finish starting stay as they are. Stack bookkeeping goes to `ActivityStackUtil.addActivity(this, BallHomeTabActivity.class)` and `removeActivity(this)`, which keeps the existing pairing between onCreate and onDestroy and the order relative to `super.onDestroy()`.

For the two SVGA paths I'll use one listener, `ImageSavedListener(this, url, file)`, instead of two near-identical classes. The rule I must respect is the comment above the banner call. When the file is missing, the listener takes over posting the toast event, and the early return stops it from being posted twice. So the shared listener has to save to the given file and then post the event exactly once, for both the banner and the activity path. I still need to check that the two old listeners really posted the same event type. If they differ, one listener with identical arguments would change what the activity-popup path shows.

I'm also changing the LinkedME handle activity from `MiddleActivity` to `UriSchemeProcessActivity`. That class has to exist and be declared in the manifest. It also has to accept the same LinkedME intent data the old one did, or deep links will silently stop opening anything. This is the one behavioural change here, so it deserves its own check.

I'm deliberately leaving the `l.a((Context) this).b()` call after `super.onDestroy()` and the `f_2` import alone. Their meaning is unclear to me, and renaming them without knowing their contract risks breaking the teardown order. The `d.b.a.l` import therefore stays too. The old imports for `p` and `i_2` go away; the new ones come in for `TimeListener`, `TimerHelper` and `ErrorToastConsumer`. Other screens probably still use `k_2`, `i_2` and the old listeners, so I won't delete those classes until I've searched the project.

For tests, I want three things pinned down. A sticky OrderIdEvent should still trigger the jump after the delay. The activity should be on the stack after onCreate and off it after onDestroy. A failing request on any of these subscriptions should still show a toast. On the download side, a missing SVGA file should be written to the md5-named file in the SVGA cache dir, and the toast event should arrive exactly once. A deep link opened while the app is cold should land in the URI scheme activity.